The persona bundle screen still types its bundle data as the old `ByopBundleItem` model. The rest of the recommendation feature now works with the `byop.ui` UI models: the use case, the persona list and the activity. So the bundle views are the last place using a separate shape for the same data, and the pieces no longer line up. The main bundle view should take, hold and pass to its click callbacks the same bundle UI model that the activity and the product card use. That keeps one consistent model across the screen.

Right now `ByopPersonaBundleMainCV` takes a list of `ByopBundleItem`. It shows the first one through `invokeFirstLoadData`, keeps the last-picked item in `currentBundle`, and hands that item to the activate and custom button callbacks when they are tapped. `updatePersonaBundle` forwards the bundle to `binding.productCv.bind`. The parent `ByopPersonaBundleCV` and the activity's `handleOnActivateClick`/`handleOnCustomClick` are moving to `ProductsByopRecommendationUIModel`. So is `ByopPersonaBundleProductCV.bind`. Once they do, this view's signatures no longer match anything around it.

This file only changes types. I'll swap the import for `byop.ui.ProductsByopRecommendationUIModel` and retype `currentBundle`, the `bind` parameters, both click setters and `updatePersonaBundle`. I won't add a mapper back to the old item or a typealias. The outer views and the activity already speak the new type, and a translation layer would only keep the stale model alive. The behaviour stays as it is. An empty first list still leaves `currentBundle` null, so both buttons do nothing. The callbacks still read `currentBundle` at tap time rather than capturing a value at bind time.

This view also wires up `PersonaBundleAdapter`, which probably still expects the old item type, so I need to look at it and retype it the same way. The product card reads `bundle.name` and the activity reads `bundle.summaryBundle`. I need to confirm those fields exist with the same meaning on the UI model. I also need to check that nothing else still imports the old `model.ByopBundleItem` before dropping it.

A test should cover three things. Binding an empty list leaves both buttons inert. Binding a non-empty list makes the activate and custom callbacks receive the first item. After a different item is picked in the list, the callbacks report that item instead. The compile against the parent view and the activity also checks that the types match across the screen.